The view binding classes list their views in no predictable order: guideText comes before guideIcon here, and the classes that change alongside it are just as arbitrary. This makes the classes hard to scan and compare. It also makes the NullPointerException thrown by bind ("naming the first view that the layout lacks") depend on that accidental order. Every binding should declare, assign and look up its views sorted by view id.

Right now LayoutMiniContactCardFreeGiftGuideBinding declares guideText before guideIcon. The private constructor takes them in that order, and bind looks up R.id.guide_text first. Sorted by id, guide_icon comes before guide_text. The same drift shows up in ReceiveAtBinding, ItemTeamPkResultUserBinding, MoneyBarBinding and ChatMsgItemBinding. So the fix is one rule, ordering by view id, applied to every binding, not a one-off tweak here. I keep the field names, types, ids and the public bind signature. Only the order of declarations, constructor parameters, assignments and requireChildViewById calls changes.

The constructor is private and only bind calls it, so reordering its parameters should not break callers. Still, any code that reflects on field order probably needs a look. One behaviour does change: when both guide_icon and guide_text are missing, bind now fails on guide_icon first. A test should bind a layout missing both views and pin down which id the exception names. It should also check that both fields are set correctly on a complete layout.